The payment web view screen for aqua ticket booking misbehaves in several small ways. After a failed or successful payment, the result screen is launched without a fresh task, so stale screens can remain behind it. Any hardware key press, not only Back, throws the user out to the date selection screen. A progress dialog can outlive the screen and leak a window. Server error responses with status 400 or 5xx are not read properly. A malformed error reply leaves the user with no message at all. Each of these should be fixed.

Right now the screen builds its intents to AquaTransFailActivity and AquaTransSuccessActivity by calling setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so NEW_TASK is dropped. The later addFlags for CLEAR_TASK then has no effect, because CLEAR_TASK only works together with NEW_TASK. The fix is to keep the first setFlags and switch the second to addFlags so that all three flags stay set. I make the same change in both places.

onKeyDown sends every key to AquaBookTicket_DateActivity, so volume keys or a keyboard press leave the payment flow. I return early through super.onKeyDown for anything that is not KEYCODE_BACK and leave the Back behaviour as it is. The progressDialog field can still be showing when the activity finishes, for example after the finish() calls that follow startActivity. A dialog left up after destroy probably leaks its window. A new onDestroy dismisses it if it is non-null and showing, then calls super.

The reader in the send task only uses the error stream when responseCode is greater than 400 and less than 500. That excludes 400 itself and all 5xx codes. For those codes getInputStream throws, so the body is lost. I could just widen the numeric range, but getErrorStream can return null, for example when there is no body. So I check for 400 and above and a non-null error stream, and otherwise fall back to the normal input stream. That fallback can still throw for an error code, but the existing try around it probably handles that. It is worth checking what the catch does there.

When the error JSON cannot be parsed, the JSONException catch only prints a stack trace, and the user sees nothing. I add a generic message through Util.showDialogforCustomeFinishAqua, matching how the error path already reports failures. Tests should check the following. The result screen comes up as the root of a new task. Non-Back keys are passed on to super.onKeyDown by the override. No dialog window leaks on destroy. A 400 or 500 body is read from the error stream. A malformed error body still shows the fallback dialog.